The search hot-list screen puts items into its adapter through a method called `Y`, and nobody can tell from that name what it does. Adapter list updates should use the adapter library's readable list-setting call, so the fragment is understandable and consistent with the rest of the app.

In SearchRedFragment, the hotSearchList observer hands each emitted list to `adapter.Y(it)`. For any status other than 2 or 3, the status observer calls `adapter.Y(null)` before it installs the error view and turns on the empty view. From how it is used, `Y` replaces the adapter's list and accepts null to clear it. That matches the BaseQuickAdapter list setter, so I call `setList` instead. The same rename is happening across the other screens, so every caller ends up on the one readable name.

Nothing should behave differently. Passing null in the error branch still has to clear the list, so that the empty view set by `setEmptyView` and `setUseEmpty(true)` is what appears. The statuses 2 and 3 keep their existing handling. A test should check two things: an emitted list fills the adapter, and an error status leaves the adapter with no data while the empty view is in use.